Several view setups still fetch a view into a throwaway local and then cast it to its concrete type by hand, even though findViewById can infer the type. This adds noise across fragments, adapters and view holders. The code should read directly, with no change in behaviour.

In onCreateView, AnalogClockFragment looks up tv_for_time into a plain View, casts it to TextView and passes it to setTvForTime. It then looks up analog_clock into another View and casts that to CustomAnalogClock before calling c(...) and setAutoUpdate(true). The two temporaries exist only for the casts. Because findViewById is generic, the target type can be inferred from the parameter of setTvForTime and from the declared type of clock. So I can pass the lookup result straight in and assign it straight to the typed local. The same cleanup goes through TimeZoneViewHolder, DigitalClockFragment, RepeatDaysAdapter and AddingNewTime. It also drops a redundant (Object) cast on removeCallbacksAndMessages(null) and an unneeded drawable local.

Behaviour should not change. A null result still flows through as before. A view of the wrong type should still fail with ClassCastException at the typed assignment or call, only now through an implicit cast. The comment about the clock's own auto-update stays untouched. This relies on a compile target where findViewById is generic, which I still need to confirm in the build config. No new test logic is needed. An existing inflation or UI smoke test that opens the analog fragment and checks that the time text and clock are set up would cover it.